On the notifications screen, a failed load leaves the list stuck. If fetching the next page fails, scrolling further never asks for it again. If a pull-to-refresh fails, the spinner keeps spinning. Once a later load succeeds, the old error text stays on screen. A failed status update can still send the user to a redirect that was waiting on it. Failures should be recoverable: stop the spinner, allow a retry, and clear the stale error on success.

Right now `loading` is cleared before each page request so scrolling can't fire a duplicate. The only thing that sets it back is the success path. When `onRequestError` runs for a NOTIFICATION request, `loading` stays false, so the scroll listener never asks for that page again. The handler also only shows the message in `mTxtNoData`. It never stops `refreshList`, so a failed pull leaves the spinner running. The success path never hides `mTxtNoData`, so an earlier error lingers over a populated list.

My plan is to set `loading` back to true on a failed listing so the next scroll or pull retries the same `pageNumber`. On any error I stop the refresh spinner. For a failed status request, which is any request other than NOTIFICATION, I clear `isRedirectUser` and `isRedirectToPlayStore` so nothing redirects off a stale intent. On success I hide `mTxtNoData` after the page-1 clear.

While checking `bindNotification`, I saw that it only checks whether `notificationAdapter` exists. If the view is recreated, the new RecyclerView would never get an adapter. So I'll also require `rvNotification.getAdapter()` to be that adapter before just updating the footer.

A test should fail a page fetch and check the error text shows. Then it should restore the data, scroll again, and expect the full list with the text gone. Finally it should fail a refresh and see the spinner stop.